The live-streaming API interface is written against classes and annotations with unclear names, such as u1d35, u2bf, u640 and u2bd.u2bd.u2bd_2, instead of the Retrofit and RxJava types the networking layer is meant to use. This makes the interface hard to read and hard to check against the server contract, and it probably does not line up with the libraries the project builds against. The interface should declare the same four endpoints in plain Retrofit and RxJava terms, with unchanged paths, HTTP methods, form field names and response types.

LiveApi declares four calls: getStsToken, getUserDetail, createGuest and getRoomList. Each returns u1d35 wrapping a LiveResponse. Three of them carry u2bf and u640 with a path, and they take parameters annotated with u2bd.u2bd.u2bd_2 and a name. From how the names are used, u2bf acts as form-url-encoding, u640 as POST, u2bd_2 as a form field, and u1d35 as a single-value Rx type. createGuest has only the POST-style annotation and no parameters. Its doc comment notes this, and it names the form annotation as u2bf. I plan to rewrite the interface using io.reactivex.Single, @FormUrlEncoded, @POST and @retrofit2.http.Field. The paths and field names stay exactly as they are: id, user_id, page_index and page_size.

The code suggests one shortcut, which is to add @FormUrlEncoded to createGuest so all four calls look the same. I will not do that. Retrofit rejects a form-encoded method that has no @Field parameters, so createGuest keeps only @POST. I will reword its comment so it names FormUrlEncoded instead of u2bf. Per-method return types also stay unchanged. getStsToken still yields LiveStsTokenModel, getUserDetail and createGuest yield LiveUserModel, and getRoomList yields LiveRoomListModel.

Other code has to move with this. LiveRepository chains these calls with the operators ˊ and ˆ. Those become map and doOnSuccess, and its own return types become Single. The other API interfaces and their callers, such as ChannelApi, AboutPresenter and the scheduler helper, need the same treatment so the types agree across the project. A test against a mock server should check three things. Each form call sends a POST to its exact path, with a form-encoded body carrying the expected field names. createGuest sends a POST without a form body. Each call's response parses into the expected model.